This card, which shows a "Select Location" header, an icon button, a clickable location surface, a "Cities & Districts" label and a list, no longer builds against the Compose layout, runtime and text bridge APIs the project now uses. Several calls pass arguments that no longer fit the current signatures or expect the wrong return types, and one group-closing call uses a form that does not fit. Sibling screens have the same problem. The card should compile again and look and behave exactly as before, with the same text, colours, sizes, weights and click handling.

Right now the card opens a Column with top arrangement and start alignment, then a Row with space-between arrangement and centred vertical alignment. It builds each node by hand: it gets a measure policy, the compound key hash and the current composition local map, materializes the modifier, and creates or reuses the node. Inside the row it shows the bold 18sp white "Select Location" text and a 28-size icon button wired to onLocationClick. Below that it remembers a click callback, shows a bordered Surface with the card colour, shows the semibold "Cities & Districts" label in the 0xFF7E8C9A colour, and shows a height-bounded list spaced 6 apart.

These calls were written for an older shape of the library, and that is why the build fails. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy now take a trailing changed-flags int after the composer. LayoutKt.modifierMaterializerOf returns a Function3 and not a ComposableLambdaImpl, so the local variables holding columnContent and rowContent have the wrong declared type. The TextBridges.Text overload takes more parameters than the current calls pass. There is a nullable slot between the font size and the font weight, another one later in the run of defaults, and one more just before the composer. Right after the remembered onSurfaceClick, the card closes its group with composerImpl2.s(false). That name is unclear, and what the code needs there is the end of a replaceable group, so I will call endReplaceableGroup(). Probably it pairs with a startReplaceableGroup that opens before the remember block, and I want to check that pairing so the group structure stays balanced.

I prefer to fix each call where it is made rather than add overloads to the bridges that accept the old argument lists. Overloads would hide the drift and keep two signatures alive. The sibling files already move to the new forms, such as the extra 0 on the measure-policy calls and Function3 for the materializer result, so matching them keeps the code base consistent. For the extra measure-policy argument I pass 0, because the call sites have no changed bits to report.

The delicate part is the Text calls. The new nulls have to land in the right slots. The text, colour, size and weight values must keep their meaning, and FontWeight in particular must still arrive as the weight and not in the new slot before it. I keep the trailing ints 200070, 0 and 131026 as they are. Because parameter positions shift, I still need to check that those changed and default masks mark the right parameters for the current overload. A mask that is off by a slot could make an explicit weight or colour be treated as defaulted. The helper calls with unclear names, such as j3.a_2.t and d6.a_2.b and d6.a_2.s, stay as they are. The signature of j3.a_2.t still needs a look, since it takes rowContent, which now has the type Function3.

Other files need the same treatment. The item card needs the measure-policy and materializer fixes, and its super(3) call has to move to the start of the constructor. The summary card needs them too, along with its missing imports. The juz list has to switch to the bridge TextStyle, the full rememberLazyListState overload and bridge PaddingValues. Any other card that builds Column or Row nodes by hand will probably need the same fixes.

A test should first confirm that everything compiles. It should then render the card and check three things: that "Select Location" shows bold at 18sp in white, that "Cities & Districts" shows semibold in 0xFF7E8C9A at the computed label size, and that tapping the surface and the icon button still reaches onLocationClick. It should also check that composing the card leaves the group structure balanced, with no start/end mismatch at runtime.